The background token check crashes or misbehaves when the server's "valid" answer is not a bare integer. A trailing newline makes parsing fail, and so does an error message such as a database error. A padded integer should be accepted. Any other text should send the user back to log in, not throw.

Right now exitIfTokenInvalid fires an async call. In onResponse it sends the user to MainActivity on a non-200 status. Otherwise it calls Integer.parseInt on the raw body string. A body like "1\n" throws NumberFormatException inside the OkHttp callback, so a valid token ends up being treated as a failure, or the app crashes. Garbage text such as a database error message behaves the same way. I'll trim the body before parsing and catch NumberFormatException, mapping it to 0 so the existing "isValid <= 0" branch re-logs the user in. I prefer this to a dedicated error path because the method's contract is just "keep or reject". I'll also close the response on the non-200 path, where the body is never read. In the other callback I'll close it before startActivity, since that response is probably not otherwise closed there.

MainActivity parses the same body, so it needs matching handling. There, non-integer text should show the interpretation error rather than pass silently. A test should cover three things. With a padded "1\n" answer, BaseActivity's background check starts nothing. With non-integer text, MainActivity shows interpretation_error. With that same text, relaunching BaseActivity sends the user to MainActivity.